The notification DAO implementation no longer lines up with the NotificationDao interface. The interface names its operations update (insert or replace), deleteById, deleteByTag, getAllNotifications, getByTypeAndTime and getByTag. The implementation still uses older names such as insert, deleteOlderThan and getNotificationsAfter. As a result the database module does not build, and anything calling the DAO through the interface cannot reach these queries. The implementation should expose exactly the interface's operations under the interface's names. Each query should keep its current SQL, bounds and ordering, so notification scheduling and listing behave as they do now.

Each method in NotificationDaoImpl is marked @Override, but six of them carry names the interface does not declare: insert, deleteOlderThan, deleteByTimeAndReminder, getNotificationsBefore, getNotificationsInRange and getNotificationsAfter. Their parameter lists already fit the interface's update, deleteById, deleteByTag, getAllNotifications, getByTypeAndTime and getByTag. The class therefore fails to compile twice over: the overrides target nothing, and the interface methods are left unimplemented. The cause is a naming drift between the two files, not faulty logic. The method bodies, SQL strings and binding counts are fine as they are.

I am renaming the implementation to match the interface rather than the other way round. The interface is the contract that callers and the hand-written AppDatabase_Impl wiring depend on, and it is also being tidied elsewhere. Its doc now says update is insert-or-replace and that the long arguments are epoch-millisecond times, with the tag being a reminderId. The old insert method becomes update. The transaction flag passed to CoroutinesRoom.execute stays true. I still need to check whether its body writes through an insertion adapter with replace semantics, so that update really inserts new rows. The reminder DAO is moving to exactly that pattern. The interface also now declares delete where it used to declare insert, and the class may still have a separate update method. I need to check that the class ends up with exactly one update plus a delete that removes the entity.

Some names will read oddly afterwards. deleteById takes a timestamp, not an id. getAllNotifications takes a timestamp and keeps its strict "timeStamp < ?" filter ordered by timeStamp desc. I am keeping that behaviour and only aligning the names. Callers across the project that use the old names need updating, and I will search for each one.

Tests should pin the query semantics described in the comments. getAllNotifications at 1000 returns 999 then 500 and excludes 1000. getByTypeAndTime is inclusive on both bounds, returns rows at 100, 150 and 200 for the range 100 to 200, and returns an empty list when start is greater than end. getByTag uses a strict greater-than with no ordering guarantee, so the test should compare sets, and a null reminderId should give an empty list. A further test should check that update on a new row inserts it, and on an existing row replaces it.